The code base is full of redundant casts, such as casting the result of a `getString()` call, `getProperty`, `Matcher.group` or an array `clone()` to the type it already has. They clutter the code and cause compiler and IDE warnings. Remove them and keep behaviour exactly the same.

In this service class, the loops that read name/value pairs from `strm` cast each value to String. That covers the plain `strm.getString()` read before the `LANGUAGE_CD` check, and both reads that go through `valueFromPT(strm.getString())`. Removing the casts only makes sense if those calls already return String, and assigning them to String locals suggests they do. I still need to confirm that `valueFromPT` is declared to return String, because if it returns Object, dropping its casts would not compile. If the return types match, the casts are pure noise. Dropping them changes no bytecode semantics, including for null values.

The same cleanup runs across the other classes: `getProperty` results, `Matcher.group`, `toString()`, `getDefinition` and generic array `clone()`. For `getDefinition` I should check that its declared return type is JoltDefinition before removing that cast. A successful compile with no new warnings is the main check. Existing tests covering the property loading in this service and the cache-key building should pass unchanged.